Song lookups in the room message component each carry their own copy of the same error handler. When `querySongInfo` fails, for example with the network down, each call site logs the failure in an inline lambda with identical text. There are three of these copies: one in the save-song path and two in the nested lookups further down. They should share one handler so that failures are logged the same way everywhere and future edits happen in one place. The app must keep its current behaviour of only logging, never crashing, on a failed lookup.

Today every `RoomVodCenter.INSTANCE.querySongInfo(...)` subscription in `IMessageComponentImpl` passes an inline error lambda. Each one calls `KLog.error("IMessageComponentImpl", "song info: $it")`. In `onMyMvEnd`, under the SaveSong branch, the success side is `SaveSongConsumer(songId)`. The two later call sites use their own inline success blocks, and the second of those ends by calling `Sly.instance.postMessage(this)`. The error side is the same text three times over. Nothing is wrong at run time. The cost is that someone changing the log message or the failure policy has to find every copy, and it is easy for them to drift apart.

I'll add a single private `songInfoError` property typed as an RxJava `io.reactivex.functions.Consumer<Throwable>`, with a short comment saying a failed lookup is only logged. Then I'll pass it as the second argument at all three sites. I'm choosing an explicit `Consumer` over a Kotlin function-typed val. `subscribe(onNext, onError)` expects RxJava's `Consumer`, and the lambdas only convert through SAM conversion at the call site. A stored Kotlin function value wouldn't match cleanly, so I'll need the `io.reactivex.functions.Consumer` import. The success consumers stay as they are. One shared instance is fine because it holds no per-call state and each use only logs the throwable it receives.

The log tag and message stay exactly as they are now. Failures still go nowhere else, and the save-song dialog is still posted without waiting for the lookup. A test should feed a `querySongInfo` that errors into each path and check two things: no exception escapes, and one error log appears with the "song info:" prefix. It should also confirm the success paths still reach their consumers.